The main file screen has no way to open a file, send it, or show its details. Today only the search results screen can do these things. Users should get the same behaviour from both screens: open a readable file in a matching app (through a content URI on Android 7 and up), share it, and see its type, size, date, access and path. The two screens must not drift apart. The search screen also relies on in-house copies of the MIME-type lookup and the file-size formatter. It should use the platform's own versions instead, as other parts of the app now do.

Right now the search activity keeps all three behaviours inside its own click and menu handlers. The item-click handler reads the `FileItem` from `mSearchListAdapter` and checks `item.access`. For 1 or 3 it looks up a MIME type from the extension and fires an `ACTION_VIEW` intent. On SDK 24 and up that intent carries a `FileProvider` URI and the read-grant flag. For any other access value it shows `access_can_not_read`, and it shows `access_can_not_open` when no type is known or no activity handles the intent. Send builds an `ACTION_SEND` with `EXTRA_STREAM` the same way. Details fills the `CustomAlertDialog` with the name, an icon chosen in a thumbnail → resource → mime drawable → default chain, and a formatted message.

The new `MyFiles` main screen needs exactly this. Copying the code would give two versions that drift apart. The simplest way to share it is to pull each behaviour into a package-level static method that takes the `Activity` and the `FileItem`. The `Activity` is needed for `FileProvider.getUriForFile`, `startActivity`, the toasts and `getString`. For details it also takes the dialog. The search handlers then just fetch the item and delegate. A shared base activity is the other option the code suggests. I reject it because `MyFiles` already implements a long, different list of listener interfaces, and an inheritance link between the two screens would couple unrelated lifecycles. Static helpers keep both activities independent.

One thing blocks that: the details message currently calls `this.getPath(mPosition)`, an instance method tied to the search adapter's position. `MyFiles` has no such position in that adapter. So the helper uses `item._path` directly. That is probably the same string `getPath` produced, but I should confirm `getPath` does nothing extra, such as trimming a prefix or localising the path. `getPath` may still have other callers in this class, so I'll leave it in place unless it turns out to be unused.

At the same time I'm switching the imports to `android.webkit.MimeTypeMap` and `android.text.format.Formatter`. `MediaFile` and `MyFiles` already use the platform classes. If this file kept importing the in-house utils copies, those copies would have to stay alive just for it. The call shapes match: `getSingleton().getMimeTypeFromExtension(String)` and `formatShortFileSize(Context, long)`. Whether the utils copies can be deleted depends on the other callers, so that still needs a look. There is a behavioural edge to watch. The platform lookup is probably case-sensitive and has its own table. An upper-case extension, or one the old table knew but the platform doesn't, could now fall into the `access_can_not_open` branch. I need to check how `item.extension` is normalised when `FileItem` is built.

The other edge cases carry over unchanged, because the bodies move without any change to their logic. A null or empty type still gives the "cannot open" toast. Access values other than 1 and 3 still give the "cannot read" toast. `ActivityNotFoundException` is still caught on open, and any exception on send still shows the `send` string. The `instanceof`-free cast of `mDetailsDialog` to `CustomAlertDialog` stays at the call site, as before.

Tests should run under Robolectric, as the launcher does. Calling `open` on an item with access 1 should start an `ACTION_VIEW` whose type matches the extension. Access 0 should produce the "cannot read" toast and start no activity. `send` should start an `ACTION_SEND` with `EXTRA_STREAM` set. `details` should leave a dialog whose message contains `item._path` and the formatted size. Robolectric's MIME map probably starts empty, so the tests need to register the extension mappings they rely on.